The invite-confirm request's error handling matches failures against types with unclear names (r.j_2, d.h.b.s), so nobody can tell which failures get "加载失败，请稍后重试" or "数据解析异常". HTTP errors and JSON parse failures should map to those messages readably and consistently across screens.

In inviteConfirm I post the invite code from et_login_invite, parse the body on Dispatchers.IO through an anonymous ResponseBodyParser<Any>, and drop the saved token on a 401. In the catch block, a `when` turns the throwable into a message. Its first and third branches test against r.j_2 and d.h.b.s. Those names are unclear, and a reader cannot confirm that they are an HTTP error and a Gson parse error. I match them against retrofit2.HttpException and com.google.gson.JsonParseException by their full names, so this file needs no new imports. The branch order stays the same: SocketTimeoutException still gives "网络连接超时", and CancellationException still gives an empty message.

The parse call also changes from parseBody(call) to invoke(call). This has to match how ResponseBodyParser exposes parsing, so I still need to check that class. The same edits probably belong in jumpInvite, sendPhoneCode, the income, partner, team, mall and logistics loaders, and any other caller of parseBody. A test should check that an HttpException gives the retry message and a JsonParseException gives "数据解析异常".